When a user denies a permission that Stripe POS initSdk asked for, the module never reports it in the running app. The denial only arrives when something calls StripePosPackage directly. The activity's real permission result should reach the Stripe package, so JS gets the onLocationStatusChanged status false event.

StripePosPackage implements ReactPackage directly. Its onRequestPermissionsResult is a plain method, so nothing in the app's permission path calls it. The test reached it by pulling the package out of EngineRN's reactInstanceManager and calling it by hand. EngineRN hands permission results to its stripePackage, which is probably just an EmptyPackage, and its open onRequestPermissionsResult does nothing. StripePosPackage is probably loaded as a feature package through PackageRegistry, so it never gets the call. I could have EngineRN look up StripePosPackage by type. Instead I make EmptyPackage forward the result to every loaded feature package that is an EmptyPackage, and make StripePosPackage extend it and override the method. The override must not call super, or the forwarding would reach itself and loop.

PackageRegistry needs a synchronized snapshot of its loaded packages. The test should drive the result through activity.onRequestPermissionsResult. A granted result must emit no onLocationStatusChanged event, and a denied result must emit exactly one with status false.